When a favorite is removed from the list, the row does not collapse cleanly toward its own top edge; the shrink anchors on a point that depends on where the row sits in the list. When a recycled row is later reused, it can also show up squashed. Removed rows should shrink from their top, and reused rows should look normal.

Right now animateRemoveImpl sets the pivot with view.setPivotY(view.getY()). But getY() is the view's position inside its parent, and the pivot is measured in the view's own coordinates. So rows lower in the list get a pivot far below their own bounds, and each row collapses toward a different, wrong point. The shrink is meant to be anchored at the view's top edge, which is 0f in local coordinates. I could compute the pivot some other way, but a constant 0f is exactly what "shrink toward the top" means.

There is a second problem at the end of the animation. The end handler resets alpha to 1f but leaves scaleY at 0f. When that holder is recycled, the row can show up flattened. I'll reset scaleY to 1f alongside alpha, before dispatchRemoveFinished, so any reused holder comes back at full size. The pivot itself stays at 0, which is probably harmless for later animations but worth a look. A test should check that a removed holder ends with scaleY 1 and alpha 1, and that the pivot during removal is 0 no matter where the row sits.